The settings screen has no tests for two behaviours users depend on. Tapping "Help & feedback" should open the feedback page aimed at the help-and-feedback section. A release build should show the "About" entry but never the switch that opens the internal test functions. Both should be guarded against regressions.

SetUpActivityTest already opens SetUpActivity through its open() helper and checks single entries, such as the image-resolution row starting ImageQualityActivity for a result. Nothing yet pins the help-and-feedback row or whether the test-functions entrance is visible. I expect the click on tv_help_feedback to start OpppActivity with a "to" extra of "help_feedback", and I assert the component class name and that string. This is a plain start, not one for a result, so I read getNextStartedActivity rather than the for-result variant. Whether SetUpActivity wires this up exactly that way still needs a look before I rely on it.

For the release check, I use isShown() rather than a raw visibility flag, because a parent container could hide the switch even if its own visibility is left alone. Pairing that with tv_setting_about being shown proves the screen actually laid out, so an empty view tree cannot make the negative assertion pass by accident. I need assertFalse as a new static import. The Robolectric run is probably a release-like configuration, so I have to confirm that the test-function gating follows the build type there.